The funnel render thread no longer fits the renderer and view it drives. When it sets up GL state, it still uses the old names for the renderer's program holders, noise texture, noise flag, noise size, ping-pong targets and reset fields. It also reads its level, sample and index sources with the old accessor and frame types. So the thread either does not build or wires the wrong state. I want it to match the renderer's current fields and the view's parameter objects again, so the funnel initialises, animates and clears exactly as before.

Setup happens in one place in this thread. It links three shader programs: feedback, ring and composite. It wraps each program in a holder object and stores that on the renderer. Next it creates one texture name for the blue-noise bitmap and uploads the bitmap if one exists. It creates buffer names and fills the first one with the full-screen quad. Then it gives each of two ping-pong targets two textures and two framebuffers. Last, it resets lastTime, the cached samples and the target size, so the first frame allocates storage and starts fresh. The frame loop then reads a level frame, a sample frame and a surface index from three sources, and passes them to advance, composite and clearScreen.

That code assumes an older shape of the renderer. The renderer now uses its own names, and the thread has to follow them. As I read the renderer, the program holders are advanceProgram (a FeedbackUniforms), drawProgram (a FinalUniforms) and composeProgram (a ProgramHandles). The texture applyNoise samples on unit 1 is colorTexture. The flag that says whether noise data was uploaded is feedbackEnabled. The noise width goes into roundings. The two ping-pong targets are baseBuffers and scratchBuffers, of type FrameState, and each holds its texture names in viewports and its framebuffer names in viewportSizes. The reset fields are portrait, renderWidth and renderHeight. Several of these names do not say what the field holds. I will not rename them across the renderer as part of this. Instead I will leave a short comment where the meaning is not obvious, for example that the noise texture is colorTexture.

The sources have changed as well. They are now function objects read with invoke, not suppliers read with get. The level frame is the view's FunnelParams, and its fields split differently. The float that scaled intensity, the beat envelope gain, is now called beat. The boolean that produced beatPulse is now dither. The sample frame is a Vec3. I have to be careful with the mapping here. Intensity must stay gain times baseline, which now means levels.beat times baseline. beatPulse must come from the boolean. Swapping these two would still compile in some forms but would break the animation quietly, so I will note the mapping in a comment next to the read.

I could also touch the surrounding logic while I am here: the 30 Hz sim step, the baseline decay, the frame cap. I will leave all of it alone. The aim is a pure re-wiring, and changing behaviour at the same time would make any regression hard to trace. The noise texture name is still generated when there is no bitmap. The flag is still set from whether the bitmap is null, and it must still be assigned before the upload branch. The existing comment there still refers to hasNoise, so I should check that it reads correctly against the new flag name.

There are edge cases. With no noise bitmap, roundings is never written, so the renderer has to rely on feedbackEnabled being false and skip the noise sampling. I should confirm that it does. The target loop still casts list elements, now to FrameState, so both renderer fields must really be that type. Any other code that writes the old field names, such as resize or teardown, will need the same renaming, and I will check whether it does.

For testing, a build is the first gate. After that, run the visualiser with and without the noise bitmap. Check that the first frame allocates both targets. Check that intensity follows the beat gain, that toggling dither changes only the pulse, and that the idle branch still clears and swaps through clearScreen with the index from the source.